Directory-pick mode misbehaves in layouts that also have a separate lv_directories list. After moving to storage and pressing OK, the picker should return the storage directory, but the file list keeps whatever it showed before. Folder rows can also show a stale tick mark, and Back at a root directory does not close the picker. All three should behave as a user expects.

Today, in directory-pick mode, the file listing sets files to null. With a separate directory list, the file list is then left as it was, so entries from an earlier directory stay on screen and can probably affect what OK returns. An empty list clears it properly, and the single-list path still shows only folders. Directory rows set the icon and hide the size, but they never touch the tickmarkimg view. A row view reused from a ticked file row can therefore keep its tick, so I hide it there. In setCurrentDirectory the back target is tagged only when a parent exists. At a root the old tag stays, and Back goes back to a previous directory. Tagging the root itself lets onBackPressed close the picker instead.

The test needs a subclass that adds an lv_directories ListView after setContentView, so the two-list path is exercised. It opens the picker with DirectoryPick set, taps storage_button and then okBtn, and asserts that the external storage directory path comes back. The Back-at-root behaviour and the tick on folder rows still need their own checks.